In Actor, the fields that drive the condition-script pass have names that say nothing about their role: scricpt_block, b_item_worldmap2dat, b_explore_scene_dat and b_function_shoppingmall_dat. They hold the condition blocks, the index of the next block to test, the read position inside the block, and the block currently being tested. The comments beside them are the only guide to their meaning. Anyone reading the condition loop in Actor, or the operand reader and registration code in Clock, has to keep checking those comments. The fields should be renamed to describe their roles. Behaviour must stay exactly the same.

At present Actor's condition pass starts at index b_item_worldmap2dat and walks scricpt_block. For each block it stores the block in b_function_shoppingmall_dat, sets b_explore_scene_dat to 1, reads the condition count, then reads each opType and advances the position. Clock.operand reads bits from the same array at the same position and moves the position forward by the operand length. Clock.register assigns scricpt_block from rowConditions, or NONE. When a block matches, b_item_worldmap2dat becomes (i + 1) modulo the block count, so blocks that are all true take turns. The logic is sound. The trouble is that the names do not match the trailing comments, and nothing in them links them to conditions.

I'll rename the four fields after what the comments say they hold: conditionBlocks, nextBlock, blockPos and currentBlock. conditionBlocks also matches its partner actionScripts. I'm keeping the existing types and visibility. nextBlock stays a private short, blockPos stays a public short that starts at 0, and currentBlock stays a public byte array. This has to be a pure rename, and Clock reads currentBlock and writes blockPos from outside the class. Adding accessors or moving the operand reading into Actor would be a bigger restructuring than the naming problem needs.

Every use has to move together. That covers the field declarations, the condition loop in Actor, the modulo update after a match, and Clock.register and Clock.operand. The rest of the project still needs a search for the old names, for example in reflection-free save code or other Clock helpers, and the compiler will flag any reference I miss. The casts to short on both the position and the next-block index must stay as they are.

Because nothing should change in behaviour, a test should check the condition pass itself. Register an actor whose row has several condition blocks. Confirm that a zero-count block matches at once and that testing stops at the first false condition. Confirm that after block i matches, the next pass starts at (i + 1) modulo the number of blocks. Confirm that operands are read at the right bit offsets starting at position 1. An actor registered with NONE should go through the loop without matching.